The ZoomImageView tests in AlbumPreviewTest repeat the same two-line measure-and-layout step to give the view a 200 by 200 size. It appears once at the start of the fit-pinch-tap test, again after that test calls requestLayout, and again in the wide-picture pinch test. The copies make the tests harder to read and let one of them drift from the others. The tests should state the layout step once and reuse it. What they check, and the size they lay the view out at, should stay exactly as they are. This is a pure tidy-up with no change in behaviour.

Right now each ZoomImageView test builds the view, sets a bitmap, and then calls measure with two EXACTLY specs of 200 and layout(0, 0, 200, 200). zoomImageFitsPinchesAndReportsATap does this twice. The second time comes after zoom.requestLayout(), to check that the fit scale of 2 comes back after the view is laid out again. aPictureWiderThanTheViewKeepsItsPinchZoomWhenTheFingersLift does it once before asserting a scale of 0.5. All three copies are the same, and the scale assertions rely on that 200 by 200 size. If someone edited one copy, the expected scales would quietly stop matching.

I want a private static layOut(View) helper next to the existing touch and scale helpers. It should do the same measure and layout with the same numbers. I'm making it take a View rather than a ZoomImageView because it only uses View APIs. It stays static like scale and touch, since it needs no test state. I'm not moving the layout into a setup method. The first test has to lay the view out again in the middle, after requestLayout and after its pinch steps, so a per-call helper fits better. A size parameter would also be too much, because every caller uses 200.

The order of calls matters. The requestLayout() call stays where it is, and layOut follows it, so the relayout path is still tested in the same way. setImageBitmap still runs before the first layout, so the fit is worked out from the bitmap's size. Nothing outside this test class changes for this. The matching cleanup in MediaUploadTest, which pulls out a newsView() helper, is separate and doesn't affect this file.

No new test is needed. The proof should be that the existing assertions of 2f and 0.5f with 0.001 tolerance, and the tap and no-tap checks, all still hold once the tests use the helper. That would show it produces the same size as the inline calls did.